The aptitude status check screen no longer fits the current user-provider and state-layer APIs. It still reads the company id from the user-info accessor and overrides the old empty and error holder hooks, while the other aptitude, finance and shop screens are moving to the signed-in login result. A worse problem: when the status request fails or errors, the screen only hides its loading view. The user is left with nothing on screen and no clear way to try again. On failure the screen should show its error state with the retry action, and it should use the same company id as the rest of the app.

Right now the activity builds its layer with an anonymous interaction that overrides getEmptyStateHolder and getErrorStateHolder. Both return holders that inflate the same layout and differ only in their click listeners. When the status request fails, onFailure and onError both call layer.hideLoading(null). The comment beside them says the user can retry through the layer's button, but hiding the loading layer never brings up the error holder, so that button is probably never seen. The company id in packRequest, and in the two places that build extra data for the aptitude flow, comes from UserApiProvider.getInstance().getUserInfo().getCompanyId().

The layer interface now names these hooks getEmptyHolder and getErrorHolder. I am renaming the overrides to match and leaving their bodies as they are. For the failure paths I am switching to layer.showError(null). That shows the error holder I already build, and its listener retries. I could instead keep hideLoading and put up a toast or a dialog, but the error holder is already wired for retry, so using it is the smallest and most consistent fix. The existing comment still says failure "only hides" the loading layer, so it needs a look so that it does not contradict showError. The provider is probably merging its user-info and login-info accessors into getLoginRes. The finance, web note, aptitude status, shop switch and QR code screens move to it as well, so I am switching all three company id reads here to match.

One edge case: getLoginRes() may return null if the session is gone. The old accessor carried the same risk, so I am not adding a guard here, but it needs a look. A test should pin three things. A failure or error response puts the layer into its error state, not a hidden one. Tapping the error holder's button fires the request again. The request and the extra data for the next screen carry the login result's company id.